The data-deletion confirmation handler is hard to read and maintain. It clears the remote consent record through one-letter calls on the consent reference, and it still imports the settings singleton from its old package. It should read like the rest of the reworked code while deleting exactly what it deletes today.

Right now, when the user confirms deletion, the listener logs the event. It then calls g on BaseActivity.privacyConsentRef with the uuid stored in SettingsStore preferences, which defaults to an empty string, and calls i(null) on the result. After that it writes the accepted flag and clears the preference file through the shared editor. What g and i do is unclear from their names. BaseActivity now declares privacyConsentRef as a DataQuery, and ActionClickListener writes consent through child(uuid).setValue(acceptance). So here I use child(uuid).setValue(null), which mirrors that write exactly. SettingsStore has moved to app.storage, so the import follows it. Its preferences and editor fields keep the same names.

Behaviour should not change. It is the same uuid lookup with the same empty-string default, and the same order of steps. I leave the empty-uuid case as it is. A test should check that confirming deletion sets null under the stored uuid's child before the preferences are cleared. Other callers of the old package or the old ref type probably need a look too.